The metrics job tests check the stored weights, but nothing exercises the owner's side of metrics setup through the web app. We want coverage showing that when the owner creates a new buyer with metrics switched on, every test starts at the middle rating. We also want it to show that buyer characteristics saved without CUM tracking, which turns CUM metrics off, are still stored. This guards the setup path owners actually use.

The existing test in MetricsJobsTest reads values through `app.value` against the WEIGHT query and asserts weights of 40 and 60 for tests 20500 and 20501. Nothing drives the account screens as the owner. The gap is the owner's flow. A buyer created with metrics "Y" should get initial ratings, and saving buyer characteristics without tracking CUMs should not fail just because it turns CUM metrics off. I'll add one test that signs in with `WebApp.OWNER` and posts to `/account/saveBuyer` with `ezBuyerId` -1, so it creates a buyer rather than updating one. For `ezBuyerCharId` it uses the lowest existing EZ_BUYER_CHARS id, so it doesn't depend on a particular seed id. It then looks the buyer up by name and checks its rating for test 20501.

I'll reuse the RATING query by replacing its hard-coded 11001 with a parameter, so it can be bound to the new buyer's id. That avoids writing a second near-duplicate query, though it is worth confirming that 11001 appears in RATING only where the buyer id belongs. The expected starting value is 3, the middle rating. The second post creates characteristics with `ezBuyerCharId` -1 and no CUM tracking field. The test pins down a 200 status and exactly one row named "Chars 20500", so a failed save can't pass silently. Distinct names tagged 20500 keep the test from colliding with other data.